Two things about raised shields don't work the way players expect. First, blocking a hit wears the shield by the full vanilla amount. The bulwark enchantment and an armor set's shieldWear bonus are both ignored, so a bulwark III copper shield wears as much as a plain one, and a full leather set with shieldWear does nothing. Second, with "Attack while blocking" turned on, pressing attack while holding a shield up does nothing. Blocked-hit wear should respect both reductions, and attack clicks should land while blocking when the setting allows it.

When a raised shield takes a hit, `BlocksAttacks.hurtBlockingItem` ends in a plain `ItemStack.hurtAndBreak(amount, entity, slot)` call with vanilla's wear figure. Our shield enchantments and the per-tier armor set bonuses are probably applied to other wear paths, but nothing reaches this call. The attack side fails for a different reason. `Minecraft.handleKeybinds` drops attack clicks while an item is in use, and a raised shield counts as in use. So the "Attack while blocking" option can lengthen the attack delay (the fist's 5 ticks times the blocking multiplier), but the click itself never gets through.

For wear, the smallest hook is to wrap that single `hurtAndBreak` invocation inside `hurtBlockingItem` with a WrapOperation. The wrapper passes the amount through `ShieldEnchantments.wear(shield, entity, amount, true)` and then `ArmorSets.reducedWear(entity, ..., "shieldWear")`, and leaves the stack, entity and slot as they are. I could reimplement `hurtBlockingItem` or hook a damage event, but that means copying vanilla's block logic or guessing at the final amount. Wrapping the call lets vanilla decide whether and how much to wear, and we only scale it. The order matters: the enchantment reduction runs first and the set bonus second. The test relies on a set bonus of 1 driving wear all the way to zero.

For attacks, I'll inject at the HEAD of `handleKeybinds`, before vanilla discards the clicks. When `BlockingAttacks.allowed(player)` holds, I drain `keyAttack.consumeClick()` in a loop and call `startAttack()` for each click. Vanilla then finds nothing queued to throw away. When the option is off, the injection does nothing and vanilla keeps its current behaviour, which is to discard the click. That is the case the test checks. Either way the use key stays down, so the player should still be blocking afterwards.

The new ShieldTest cases need to cover both features. In the wear case, a bulwark III copper shield blocking a zombie should wear no more than 2, against the 4 a plain shield takes. Then a full leather set with `shieldWear` set to 1 through "Per-tier armor set bonuses" should leave a plain copper shield at 0 damage, with the player still on 20 health. In the attack case, a player blocking with an offhand shield should hurt a zombie with the attack key, and the test should confirm the 5 × 1.5 attack delay. With the option disabled, the zombie's health should stay at 20 and the player should still be blocking. The player is given a zombie kill first so the client receives a kill count.

Both tests change shared state, so each has to restore it before its final assertions: reapply the server config with `SPConfig.applyServer(SPConfig.editable("server"))`, clear the armor slots, release the use key and reset `invulnerableTime` between hits. Otherwise a failure would leak into later tests. I use the `RepairStationTest.set` and `press` helpers so config edits and key presses behave the same way across test classes. The new assertions need `Map` and `Item` imports.